The app reaches its dev, sandbox and production APIs over plain http, and the Settings screen opens the recommended-apps and terms-of-service pages over http as well. All of these should use https so that no app traffic goes out unencrypted. The hosts and page paths stay the same.

In SystemConfig, the three base URLs devHostUrl, onlineHostUrl and sandboxHostUrl are literal strings with an http scheme. getRecommoned and getService return hardcoded http page addresses. The host type then picks one of the base URLs, so every API call inherits whatever scheme that literal carries. I could pull the scheme into a shared constant or a property. But the class keeps each address as one complete literal, so the smallest and clearest fix is to switch each literal to https and leave the hosts and paths as they are. Other places that build http URLs on their own, or rely on a cleartext-traffic setting, probably exist and still need a look.

The tests have to follow. The settings test asserts the exact page URLs behind the recommended-apps and terms rows, so those expectations move to https. The logout test simulates an unreachable server by binding a loopback socket on the default port and dropping each connection. That port changes from 80 to 443, or the test would stop covering the failure path.